The wizard form plugins carry explicit casts that do nothing. Control lookups such as getControl("wizard_tabap") and getControl("progressbarap") are cast to Tab or ProgressBar even though the lookup already returns the type being assigned. Page cache reads are cast to String, and there are similar casts on service lookups, map reads and JSON conversion results. These casts clutter the code, raise IDE and static-analysis warnings, and make the real, necessary casts harder to spot. I want the redundant casts gone across these plugins with no change in behaviour.

In this plugin, registerListener, onProgress and the code that starts the import each cast the result of getControl or getView().getControl to Tab or ProgressBar. The step-0 handling and beforeClosed cast getPageCache().get(...) to String. I expect the control lookups to be generic methods whose return type is inferred from the assignment target, and the page cache to return String already. If so, every one of these casts is a no-op, and dropping it changes nothing at compile time or at runtime. The inferred generic still inserts the same checkcast, so a wrong control type fails the same way it did before.

I keep the casts that actually narrow a type. Two examples are (String) infoArr[0], read from an Object[], and the (Control) cast on evt.getSource(). In the sibling plugins I also leave the cast on service.getPlugin and the cast inside the stream's map lambda, since those narrow from a wider type too. The same cleanup applies elsewhere. It covers the Container lookup, the dimMetaMap.get read, getService(IClientViewProxy.class), FSAJSONUtils.cast and the plugInMap.get read. I assume the generic signatures there are what make those casts pointless, and each one still needs checking as I go.

The (Object[][]) null arguments to loadTemplateCatalog and loadTemplate need more care. Removing that cast is only fine if no overload makes a bare null ambiguous or sends the call to a different method. I need to check FSABcmDataProvider's overloads before I touch those calls.

I don't need new tests, because behaviour stays the same. The test that matters is a clean compile with no new unchecked warnings. After that, a quick pass through the wizard: switching tabs, the progress bar moving during an import, and the close flags being honoured in beforeClosed. That would confirm the control and cache lookups still resolve as before.